When the e-book reader opens, the day/night mode button in the reader's menu does not show the mode the reader is actually in; it seems to catch up only after the user toggles it. The icon should match the current mode from the moment the reader opens, so the menu does not mislead the reader.

Where the reader activity wires up its context menu, it looks up the catalogue, settings and mode ImageViews in mBookContextMenu, then goes on to the back button and the text-size buttons. Nothing there sets mIvMode's image from the current reading mode. The icon therefore probably keeps whatever the layout declares until the toggle code refreshes it. That can be wrong when the reader reopens in the other mode.

I will reuse setModeIconDisplay(), which I expect already holds the logic that picks the icon for the current mode. I still need to check that it depends only on mIvMode and the mode state, and not on views assigned later. A second copy of that choice in the setup code could drift from the toggle path. The call has to come right after mIvMode is assigned, because calling it earlier would hit a null view. A test should open the reader in each mode and check that the mode icon matches before any toggle.